The profiles test drives the main window from a cold start, but it never checks where that start lands. When nothing is playing, the app should open on the folder browser, stacked under the launcher. That behaviour should be pinned down, so that a regression in the start-up routing breaks a test instead of passing unnoticed.

The test builds MainActivity with Robolectric, with a lifecycle callback closing the now-playing panels. It unregisters that callback and then goes straight to settings through NavFinder.find(window).navigate(R.id.settings, …). Nothing in between says which destination the start placed on the navigation stack. The test is already set up with nothing playing, so it is the natural place to assert that the start routes to the folder browser. I'll add one check right after the window is built, before navigating to settings.

I'll look the controller up with Navigation.findNavController(window, R.id.nav_host_fragment). Then I'll call getBackStackEntry(R.id.navigation_folder_browser). That call throws if the destination is not on the back stack, so it asserts presence with no extra assertion code. I check the back stack rather than the current destination because the launcher probably sits on top of the browser, and because settings is pushed right after. The doc comment and an inline comment should explain the expectation, and the import for Navigation has to be added.